The mod's unit test reaches into internals of the test doubles: it reads a public `entries` field on the registries and raw `properties` fields on items and blocks to check rarity, fire resistance, destroy time, sound and map colour. Those internals are being slimmed down to behave like plain registries, so the test no longer compiles and breaks on any stub refactor. The test should keep checking what matters: entry counts and ids, the namespace, each block item placing its own block, and the melted plank's flammability, fire spread and experience drop, using only the registries' ordinary lookup surface.

Right now the registration test builds a string from BLOCK.entries.size(), ITEM.entries.size() and the keySet of the entity and block-entity registries' entries, then walks ITEM.entries checking namespace, a rarity/fire-resistance table keyed by path, and that every BlockItem's block is the same object as BLOCK.entries.get(id). The plank test likewise reads plank.properties for destroyTime, explosionResistance, pushReaction, ignitedByLava, sound and mapColor. Every one of those relies on a field of the stubs, not on a method a real registry or block would offer, and the registry stubs are probably becoming map-like objects that expose size, keySet, get and forEach directly, with item and block properties no longer stored as readable fields.

I'll call those map-style methods straight on BLOCK, ITEM, ENTITY_TYPE and BLOCK_ENTITY_TYPE, keeping the expected string "11 23 [explosive_utils:meltedslime] [explosive_utils:dangeroustnt_entity]" unchanged so the counts and ids stay pinned. I could try to keep the settings check by adding getters to the stubs for rarity and fire resistance, but that just re-creates the dependency on internal state in another shape, so I'll drop the settings map and the rarity assertion instead. The namespace check and the assertSame identity check for block items stay, as does the TNTROSE instanceof check. The test name changes to say it checks that each block item places its block rather than item settings.

For the plank, flammability 65, fire spread 90 and an experience set of exactly {0, 1} over 100 draws are observable through real methods, so those remain; the property string is cut down to "65 90 [0, 1]" and the name loses "Breaks". The 100-iteration loop still makes missing one of the two values very unlikely. The stub classes themselves need a look to confirm size, keySet, get and forEach all exist with these shapes and that ITEM.forEach hands back (id, item) pairs with ids that have namespace() and getPath().